On an item's read screen in MenuActivity, tapping a row in the attachment or people lists should take the user somewhere useful, and that needs to be pinned down. An attachment should open its PDF, titled with the attachment's name, with the file fetched into the app's cache. When notes are turned on, an attachment or a person should instead open a plain note screen for that entry, titled with its name. Whatever the user types there must still be present when the same entry is opened again in a later launch.

Today NoteFragment extends ReadFragment. In onInitCreateView it runs the full read layout and then inserts an EditText into the content LinearLayout at index 4. A note is therefore a whole read screen with a text box squeezed into it, not a screen of its own. The test helper StandIn.screen also casts the top fragment to ReadFragment. That means no test can check that a row tap lands on a PDF screen or a note screen, because the cast fails for any other fragment type. MenuActivityTest checks the attachment row's label and a people launch, but nothing checks what happens when a row is tapped.

I plan to make NoteFragment a direct subclass of AbstractFragment. Its onCreateView sets the activity title from the READ_TITLE_VALUE argument and returns the EditText itself as the view, filled from the stored note. I prefer this over keeping the ReadFragment subclass because a note opened from an attachment or a person has no item body to render. Hanging it off the read layout also ties it to a fixed child index. StandIn.screen will return a plain Fragment so that tests can use instanceof. The row click handling on the read screen, which chooses between the PDF and the note depending on whether notes are on, probably needs work too, and I still need to look at it. So does the place where the note is saved on the way back, probably through notes() and key().

The tests should pin down several things. Tapping attachment row 0 shows a PdfFragment titled "Park map". It also leaves attachment.pdf in the cache directory with the same length as stubs/files/map.pdf. With notes on, typing "Gate B", going back, relaunching and reopening the row shows "Gate B" again. People row 0 opens a note for id 2 titled "Adam Brook". The notes flag lives on the Definitions singleton, so its value may carry over into other tests; that needs checking. The row and people checks leave MenuActivityTest, and it keeps only the launch of the named item with its body.